The wallet onboarding screen test stops as soon as the terms-and-conditions screen appears. Nothing checks how the app responds when a member enters a wrong SMS verification code. The jobs-level test does check that the server refuses a wrong code with a 400, but that says nothing about what the member sees. I want the screen test to go on through accepting the terms, entering a mobile number and reaching code entry. There it should type a wrong code and confirm that the app shows the invalid-code message, including the last digits of the number the code was sent to.

Today the onboarding test in WalletScreensTest launches WalletActivity with the current wallet step. It waits until WalletTermsAndConditionsFragment is among the screens and then ends. The rejection of a wrong code is covered only in WalletJobsTest, which posts a PHONE_VERIFY_CODE request with a code other than the one texted and asserts a 400. That pins the backend contract but not the member's experience, and the experience is what matters. I want the screen test to own this scenario, so I'm dropping the wrong-code block from the jobs test. The jobs test still sends the real code and expects success.

The flow I'll drive is as follows. Click wallet_accept_btn and wait for WalletMobileFragment. Put "412000111" into the inner editText of the ValidatedEditText input_phone, wait for button_confirm to become enabled, and click it. Then wait for WalletOtpVerificationFragment. I could hardcode "111" as the expected suffix, but the field may format or prefix the value. So I take the last three characters of editTextValue before clicking confirm. That way the expectation follows whatever the app actually holds.

To pick a code that is guaranteed wrong, I need the real one. I fetch the fragment itself from LaunchDriver.screens, read the "referenceId" argument, and ask riverside.smsCode for the code. Then I use the same trick as the jobs test: "000000" unless that happens to be the real code, in which case "111111". Each digit goes into its own pin field, p1 through p6, and then I click verification_btn.

The expected text comes from getString on digital_wallet_invalid_otp_content with lastDigits as the argument. I add a plain assertion that the formatted message contains those digits. If the string resource ever drops its placeholder, the test then fails loudly instead of quietly matching something weaker. I wait on ShadowDialog.getLatestDialog until its decor view's texts include the message, and pass a state lambda so a timeout reports what the dialog actually showed. This needs new imports for EditText, ValidatedEditText and WalletOtpVerificationFragment.